The coroutine step that closes the label dialog is written against opaque names: base class A4.h_2, interface G4.p_2, y4.d, v4.h_2.a, and methods b, g, k and O. Nobody can tell what it does without tracing those names. The sibling dialog tasks are being moved to the standard Kotlin coroutine and Android names. This step should match them and read plainly as "dismiss the fragment", with no change in behaviour.

RefreshDialogTask extends A4.h_2 and implements G4.p_2. Its constructor passes arity 2 and a y4.d completion to the superclass. b creates a fresh instance holding the fragment. g creates one and runs k with v4.h_2.a. k calls fragment.O() and returns v4.h_2.a. The class comment says O is the same call HighlightClickableSpan makes on click. The other dialog tasks map the same shapes to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE, so I follow that mapping. I read O as the dismiss call, so it becomes dismiss(). That reading still needs a check against LabelDialogFragment and HighlightClickableSpan, which should call the same method after the rename.

I keep the class as an explicit SuspendLambda subclass rather than folding it into a lambda, because its callers construct it by name with a null completion and launch it. The structure stays identical. invokeSuspend does not call ResultKt.throwOnFailure, unlike CloseDrawerAction, and I leave it that way so behaviour doesn't shift. A test should confirm that invoking the task dismisses the fragment once and returns Unit.